The file-based storage scanner no longer compiles. The scanning helper it depends on has been renamed, its static helpers for guessing a file's MIME type and classifying it have new names, and the scanned-file model now uses different field names for the modification time and the sub-category. The scanner should build again and produce the same results as before.

Today StorageFileScanner takes a StorageScanner in its constructor. For each target directory it walks up to maxFilesToScan entries, keeping only files with a nonzero length. It calls StorageScanner.mimeTypeOf on the file name and StorageScanner.categorize on the path, name and MIME type, then builds a ScannedFile with lastModified and subCategory. Those names are now stale. The helper class is MediaIndexer, its static functions are guessMimeType and classify, and ScannedFile expects lastModifiedMs and sourceTag. So I only need to rename each reference. The scanning logic, the filters and the limits stay the same.

The pair that classify returns still destructures into category and subCategory. I keep the local name and pass it as sourceTag, which keeps the change small. I could rename the local as well, but that would touch more than I need. I should still check that classify returns a pair in the same order. I should also check that sourceTag means what subCategory used to mean, because if it doesn't, the value is wrong even though it compiles. The constructor parameter is still called scanner, and callers that build this class probably need a MediaIndexer now. A test should scan a fixture directory and assert that the MIME type, category, sourceTag and lastModifiedMs are populated as before.